Players listed in the ignoredplayers config still have their commands broadcast, both for the "//" check and for normal commands. The ignore list should actually take effect, so that anyone listed by UUID is skipped the same way ignored commands are.

The command listener checks whether a player is ignored by calling config.getList("ignoredplayers").contains(player.getUniqueId()). The list loaded from YAML probably holds plain strings, while getUniqueId() returns a UUID object. A UUID never equals a String, so the contains check is always false and ignored players are never skipped. This happens in two places. One is the "//" branch that tests the raw message. The other is the else branch that also checks ignoredcmds and the "ra" root.

The simplest fix is to compare against getUniqueId().toString() in both places. The alternative is to turn every list entry into a UUID, but that adds parsing and error handling for malformed entries for no real benefit. One edge case is casing: UUID.toString() gives lowercase text, so an entry written in uppercase still won't match. Whatever code adds players to the list should store toString() too, and I still need to check that. A test should put a player's UUID string in ignoredplayers and confirm that both the "//" path and a normal command return without broadcasting.